The event batcher decides when to flush using bare numbers: flush types 1 and 2, and flush reasons 0, 1 and 4. A reader cannot tell what each number means without looking elsewhere, and the comments repeat the numbers without explaining them. I want this logic to read by meaning, with flushing behavior exactly as it is now.

Today the scheduled flush task rereads EventTracker.getFlushType() and calls flushSafely(1) unless the type is 1. The per-event path returns early for type 1, calls flushSafely(0) for type 2, and otherwise calls flushSafely(4) once pendingEvents reaches batchConfig.getBatchSize(). If that threshold is not reached and pendingFlush is null, it schedules flushTask. From the comments, type 1 means manual accumulation and type 2 means flush after every event. The reason codes are less obvious: 1 comes from the timer, 0 from the instant path, and 4 from the size threshold. I plan to use the names EventTracker probably already has for these values: FLUSH_TYPE_MANUAL, FLUSH_TYPE_INSTANT, FLUSH_REASON_TIMER, FLUSH_REASON_EXPLICIT and FLUSH_REASON_EVENT_THRESHOLD. I will rewrite the comments in the same terms. Referencing the tracker's constants is better than defining local ones in the batcher, because then the two classes cannot drift apart.

The one real risk is a value mismatch. I still need to check that each constant in EventTracker equals the literal it replaces: MANUAL is 1, INSTANT is 2, TIMER is 1, EXPLICIT is 0 and EVENT_THRESHOLD is 4. If any differ, behavior changes silently. Nothing else needs to change, because the control flow stays the same. A test should pin down three things for each flush type: a manual type never flushes, an instant type flushes with the explicit reason on every event, and the default type flushes with the threshold reason at batch size or with the timer reason when the scheduled task runs.